The command executors still override Java-style getter methods such as getCommandStr, getAction, getCmdName, getCommand and isSupportedCancel. The shared base class is moving to Kotlin properties, so these overrides no longer fit it. The recovery executor and its siblings need to override the new properties without changing any returned values.

RecoveryCommandExecutor overrides getter functions on AbstractCommandExecutor. They are getCommandStr, getAction, getCmdName, getCommand (which narrows the return type to RecoveryCommandInfo through a cast of super) and isSupportedCancel. Since the base class is becoming Kotlin with properties, these function overrides will not compile, so each one becomes an `override val` with a custom getter. The returned values stay the same: "cube:recovery", "HttpRecoveryCommandExecutor", true, and the command's toString. The covariant override of command still works as a property, because a val can narrow its type. The call becomes super.command instead of super.getCommand().

The same conversion applies to every executor: Backup, DownloadFromLocal, RecoveryFromLocal, Cancel, CancelSingleTask, Computing, Write and SaveConcatMe. In those, getCubeName() becomes cubeName, isAssociatedWithSandbox() loses its call parentheses, and transactionType, isSupportedTimeout, isSupportSandbox and isSupportProfile become properties. I use getters rather than stored vals so that command is read each time, just as before. Java callers of the base class probably still see getX accessors, but they are worth checking. A test should confirm that each executor reports the same action, cmdName and cancel support as before, and that command still casts to RecoveryCommandInfo.